The album picker adapter is hard to read and review. Its bind method, view-holder factory and constructor use names that say nothing: a string holding the bucket id, a cursor holding one album's images, an int holding the id of a missing view, and constructor parameters named only by type. Every binding field is also wrapped in a redundant cast. I want the adapter and its callers in the album sheet and click listener to read plainly, with names matching what each value holds. Behaviour must not change at all. This matters because the constructor takes two int column indexes that are easy to swap.

Right now `onBindViewHolder` works out a key in a local `str`. At position 0 the key is "BUCKET_ID_ALL_ALBUM". At any other position it first moves the shared cursor to `i - 1`, then reads the bucket id column. It looks that key up in `albumCache`. On a miss it runs a second query into a local `query`, counts the rows, builds a thumbnail URI from the newest row's `_id` when the count is above zero, and caches a new `Album`. It then sets the title as "name (count)", loads the thumbnail with Glide, toggles the selected mask against the title background, and attaches an `AlbumClickListener`. `onCreateViewHolder` looks up each required child in turn. It records the first missing id in `i2` and throws a NullPointerException naming it.

Nothing here is broken at runtime. The problem is readability. `str`, `query`, `i2` and `title_bg` hide what they hold. The constructor's `i`, `map`, `uri`, `strArr`, `i2` and `str` make its ordering rule almost unreadable: the bucket id column comes before the cache map and the bucket name column comes after the projection. Swapping those two ints would compile and would quietly put ids in the titles. Giving the parameters the same names as the fields they fill (`bucketIdColumn`, `bucketNameColumn`, `albumCache`, `imageUri`, `projection`, `selectedBucketId`) makes a swap visible at a glance. The caller in the sheet needs the same treatment: `columnIndex` and `columnIndex2` become `bucketIdColumn` and `bucketNameColumn`, and the unclear `media_cnt` becomes `contentUri`. The call site then reads like the constructor.

I'm also dropping the casts on `albumViewHolder.binding.title`, `image`, `titleBg` and `selectedMask`. That only compiles if the fields in `AlbumItemBinding` already have the right static types. `setText` needs a TextView, Glide's `with` needs a view, and `into` needs an image view. I still need to check the field declarations before removing the casts. The same applies to the sheet's `recyclerView` cast and the `CancellationSignal` cast on the query call. I'm deliberately not restructuring the logic. I'm keeping the nested null checks, the `synchronized` block, the `AlbumAdapter adapter = this` alias and the shared-cursor ordering. The point is a pure rename that reviewers can check line by line. Merging the two query branches or caching differently would add behaviour risk to what is meant to be a naming change.

Edge cases stay exactly as they are, and I want to keep them that way. An empty bucket still leaves the thumbnail URI null and passes it to Glide. The cursor move still happens before both the id read and the cache-miss name read. The selection comparison still uses the id captured when the adapter was built. The missing-view message keeps its "Missing required view with ID: " prefix.

In the click listener I can inline the temporaries `str`, `str2`, `pickPhotoModel2` and `selectAlbumSheet`. The same two saved-state keys are still set in the same order before `dismissAllowingStateLoss`. In the pick-photo sheet, renaming locals like `dg_toolbar` and `bundle_s` has to leave the view ids they look up unchanged.

For tests, I would pin down behaviour that should survive the rename. Position 0 should bind with key "BUCKET_ID_ALL_ALBUM" and the all-albums title. A cache hit should make no extra query. The title should format as "Camera (12)" style text. The selected album should show the mask and hide the title background, with the reverse for others. A bucket with no images should give a null thumbnail. A layout missing `title_bg` should throw naming that id. One constructor test should also confirm that the two column indexes land in the right fields.